When searching for a host or connecting to one fails in the joiner screen, the user sees an "error" message but pressing refresh does not reliably start over. After a failed search or a failed connect, refresh should clear the attempt so a new search runs and a fresh peer list appears. Otherwise the user is stuck.

Today the discovery failure listener, P2pActionListener, writes the error text and marks discovery active. It leaves the discovery state alone, as its own comment says only success sets that state. So after a failed search the joiner probably never asks for the peer list. Refresh probably keys off that state, so it does not reset cleanly. The connect failure listener, WifiP2pActionListener2, writes the error text but keeps the picked peer recorded. Refresh then likely treats a connect as still pending and will not search again. My plan is to fix both failure paths rather than special-case refresh. The discovery failure path sets the discovery state to 1 alongside the active flag, so the peer list is asked once and refresh sees a finished attempt. The connect failure path calls setConnectRequested(game, 0) to drop the pick. I still need to check how refresh reads these fields.

The test creates a group and opens the joiner. It forces the next action to fail and searches. It checks that the text starts with "error", then presses refresh and expects isRunning to be 0. A second search should show the normal searchdevice text. Next it picks item 0, forces the connect to fail and polls peers until "error" appears. After refresh, connectStarted must be 0, and searching again must show a new dialog that is showing, not the old one.